When the member unit deal rank list loads a page, the rows are added to the list behind the ListView from a background thread, and the page counter moves there too. The list can end up out of step with what the ListView expects, and a load that a newer one has replaced can still add its rows. New rows should reach the list safely, and only from the latest load.

Today LoadRankTask runs as a Thread. When aryInfo parses to a non-empty list, it calls mListAnswer.addAll and page++ right there on that worker thread. mListAnswer is the adapter's backing list, which the ListView reads on the main thread, so changing it off the main thread is a race. A lock would not help here, because the ListView does not take one. Nothing stops a stale load either: if a refresh starts while an earlier load is still running, the older thread can still add its rows and bump page.

So I'll post the addAll and page++ to myHandler, which puts them on the main thread. The task's constructor records the task in mLoadTask, and the posted work only runs if mLoadTask is still that task. Interrupting the old thread would not reliably stop a network call, so checking identity is simpler. A dropped load leaves page unchanged. The post goes through the same handler as the later notify message, probably, so it should still run first. I should check that every LoadRankTask is built on the main thread. The test should pull to load more, join the threads, lay out the list and expect 12 rows after the first 10.